Several batch test classes each carry their own copy of the same polling loop. The loop looks up the batch status through BatchManager, sleeps 100 ms between checks, and gives up after 200 tries or once an end time appears. This copy in JgyoYykbAppServiceTest is one of them. The duplication means any change to timeout or polling behaviour has to be made in many places. The wanted outcome is one shared way for tests to wait for a batch to finish.

Right now waitForEnd in this test gets BatchManager from ApplicationServiceRegistry and fetches the Batst by batch id. While getEndDy() is null, it sleeps 100 ms and fetches again, for at most 200 iterations. It then asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop appears almost word for word in the GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb tests, and probably in others too. I want one helper in the shared test package that does the polling and returns the Batst. Each test keeps its own assertion, because they differ: some check for normal end, WbskDtrb only checks that an end time is set, and GknoKzfd goes on to read Btrlts. Moving the assertion into the helper would force one policy on all of them, so only the waiting goes in.

In this class the BatchManager import is no longer needed once the loop moves. ApplicationServiceRegistry may still be used elsewhere in the file, so I need to check before touching that import. GknoKzfd still uses BatchManager after the wait, so it has to look the manager up itself. WbrsKtnb can drop its private method completely and use a static import. The helper must keep the same 200 × 100 ms budget and return the last status it read even if the batch never ends, so that the callers' assertions fail as they do today. The existing tests serve as the check.